On the provider-selection screen, when a data load finishes or fails after the screen's views are gone, the UI callback dereferences a null loading view and crashes. Also, after a failed pull-to-refresh the swipe spinner keeps spinning. Both callbacks should tolerate missing views, and errors should stop the spinner.

The success callback posts a Runnable to the UI thread that calls loadingview.showContent() unconditionally. Then it stops the swipe spinner, but only when isRefresh is set and swipeItem is non-null. The error callback posts a Runnable that only calls loadingview.showEmpty(). If the request returns after the views have been released, probably because the activity was torn down first, loadingview is null and the Runnable throws. The error path also never calls swipeItem.setRefreshing(false), so a refresh that fails leaves the spinner running.

In the success Runnable I'll return early when loadingview is null, and leave the existing spinner logic as it is. In the error Runnable I'll first stop swipeItem if it exists. I do this without checking isRefresh, because turning off a spinner that isn't running does no harm. After that I return if loadingview is null. Stopping the spinner comes before that return, so it is cleared even when loadingview is missing. Tests should check three things: a failing refresh clears the spinner, and both callbacks run without error when the loading view is null.